The invisible mode button in account preferences does nothing when tapped. It is left unwired because the payments screen, where users without premium are sent, was not built yet. Now that payments exist, tapping the button should work like the other preference buttons.

Right now AccountPreferencesActivity looks up invisibleModeButton in onCreate and keeps it in a public field. It never attaches a listener, so the row is inert. The notifications and privacy buttons both get their own listener class, built with the activity. A comment on the field says it should take InvisibleModeClickListener once PaymentsActivity exists. The same deferral shows up across the project as SLOT payments comments, and those are now being turned on because PaymentsActivity is in the build.

I'll follow the existing pattern and set a new InvisibleModeClickListener(this) on the button right after the lookup. Then I'll delete the outdated comment. I'll keep the public field, because the listener probably reads it or updates it through the activity. The listener class itself, with its premium check and its trip to payments, still needs a look. A test should open the activity as a non-premium user, tap the button, and assert that PaymentsActivity starts with the expected extras. That matches how the home test checks the undo flow. A test for a premium user should check that no payments screen opens.